Every time we read a preference's default value through SharedPrefs.PrefKeys, the caller has to cast it by hand, for example (long) for the ad-click timestamps or (String) for the user token. These casts are noise and fail only at runtime if someone pairs a key with the wrong getter. Reading a default should carry its type, so callers pass it straight to getLong/getInt/getString without casting.

Right now the ad-wall activities read vungleLastClick, admobLastClick and applovinLastClick with SharedPrefs.getLong and pass defaultValue wrapped in a (long) cast. AdWallActivity does the same with (int) and (long). The token reads in the feed fragments and the withdrawal screen use (String). The casts are needed because PrefEntry is probably raw, with defaultValue typed as Object. If a key is read with the wrong getter, the compiler cannot catch it, and the mismatch probably only shows up at runtime as a ClassCastException. The cleaner fix is to make PrefEntry generic, so each PrefKeys constant declares its value type. I prefer that to adding per-type helper methods on SharedPrefs, because the getters keep their signatures and every call site just drops the cast.

Once the entries are typed, every call site in this class and in the other activities and fragments loses its cast. Places that hold an entry in a local variable, like tokenPref in NewsFeedFragment and VideoFeedFragment, need the parameterised type PrefEntry<String>. Long and int defaults unbox through the getters, so a null default would fail when it unboxes. The PrefKeys declarations still need a look for that. A compile-level check is the real test here: pairing a Long entry with getString should fail to compile. The ten-minute wait logic itself does not change.